The engagement manager no longer builds against the classes it works with. The stats insert, sync and status-update helpers, the pending-count fetch and the analytics record type have moved on. They now reach into the manager for its context, device and user managers, database, sync mutex, retry settings and preferences, and they expect different method names and parameters. Until the manager lines up with them again, syncing, stats recording and pending checks cannot ship. Behaviour should stay as it is today: session, event and screen grouping, the null-means-nothing-pending rule, and the status update for the target lookup id.

Today the manager keeps every dependency private: context, zennonixDb, the device and user managers, preferences, and the two mutexes. Helpers it builds with `this@EngagementManagerImpl`, such as EngagementSync and EngagementStatsInsert, cannot reach those. EngagementStatsInsert reads `repository.deviceManager`, `repository.userManager` and `repository.getZennonixDb()`. So the constructor parameters for the device and user managers have to become public vals under exactly those names, and context becomes public too. The database, sync mutex, retry limit, retry count and preferences are exposed through plain getter functions. Those names have to match what the helpers call, and the sync helper probably uses the mutex and retry values, though I still need to check what it calls. I keep the rest private and don't open up more than the helpers use. Because EngagementStatsInsert takes this internal class in its constructor, it has to be internal as well.

Several calls no longer match their targets. Stats insertion is now a suspend `insert()`, not `run()`. The record type is read through `getType()`, and the new EnumOrdinals maps it as type minus one, so type 4 (screen) lands on ordinal 3. That fits the existing when branches: 0 for sessions, 1 for events, 3 for screens. `runSyncFlow` probably now takes a function rather than the builder object, so I pass the builder's `invoke` as a reference. EngagementStatusUpdate names its id parameter `entryId`. The value passed stays `targetLookupId`; only the name changes.

The pending check calls EngagementDbFetch with no argument now. That is probably its new constructor, but I should confirm the fetch still returns the pending count and not something else. The `as Int?` cast and the `count != null && count > 0` check stay as they are, so a null result still means nothing is pending. Records whose ordinal hits no branch are still skipped by the when.

Tests should cover a few things. A stats insert should write a row using the device and user managers as exposed. Mixed engagements should be grouped into session, event and screen arrays by their `getType()` value. The pending check should be false for null and for zero and true for a positive count. A failed sync should still produce a status update keyed by the lookup id.